The paging state used by our list screens is named `lastiTemsVisiblePage` and `lastiTemsVisibleFlag`. The odd "iTems" capitalisation makes the names hard to read and search for, and it sits badly in the doc comments that explain the paging rules. I'd like these renamed to a normal spelling everywhere they are used, including comments, across the genre browser, trending, free episodes, unlocked and any other screens that share them. Paging behaviour, the footer spinner and the end-of-list text should stay exactly as they are. This is a readability and consistency fix, not a behaviour change.

In BrowseByGenreFragment the infinite scroll runs on two pieces of state. `lastiTemsVisibleFlag` is set in `onScroll` whenever the list is non-empty and the last row is on screen. `lastiTemsVisiblePage` is an upper limit compared against `page`. When scrolling goes idle with the flag set and `page < lastiTemsVisiblePage`, the limit is pinned to `page` and either `request(sort, genreId)` or the all-books request is sent, depending on `ViewType`. A non-empty response increments `page` and sets the limit to `page + 1`. It drops the limit back to `page` when the first page holds fewer than `rows` items. In `getView` the last row shows the spinner while `page < limit` and the end text otherwise.

Nothing in that logic is broken. The problem is only the name. "iTems" with a capital T looks like a typo, it doesn't match how the rest of the code spells things, and it already shows up in the class doc comment that explains the paging contract. Anyone searching for "lastItems" misses it. I want the plain spelling, `lastItemsVisiblePage` and `lastItemsVisibleFlag`, so the comments and the code read naturally.

Neither field is declared locally. The TrendingActivity comment says `page`, `rows` and `lastiTemsVisiblePage` are declared outside the class, so they probably live in a shared base class or similar holder. That means this can't be a local rename. The declarations and every reader and writer have to change together, or the build breaks. That covers this fragment, TrendingActivity, FreeEpisodesFragment and UnlockedFragment. UnlockedFragment also reads the limit in a RecyclerView scroll listener, not just the AbsListView one. There are probably more users that I still need to find with a project-wide search. I considered keeping the old fields and adding correctly spelled aliases, but two names for one piece of state invites code that writes one and reads the other, so a straight rename is cleaner.

Comments need the same treatment. Several explain the pinning trick or the `page == 1 && items.length() < rows` short-first-page rule by naming the field. Leaving the old spelling there would undo half the point. I'll leave the Korean comments as they are, since they don't mention the identifier. I won't touch any expressions. Comparisons, the `+ 1` offsets, the `totalItemCount > 0` guard and the `ViewType` branch all stay character-for-character the same apart from the name.

The edge cases are the ones the paging already handles, and I only need to make sure they still behave the same. In refresh, `page = 0` with the limit at `page + 1` keeps the footer spinner up until the first response. A repeated idle event during an in-flight request is blocked because the limit equals `page`. An empty response ends paging. A short first page shows the end text immediately. FreeEpisodesFragment's `onError` raising the limit again must keep working too. Any occurrence I miss in a file that isn't compiled together, such as reflection or string lookups, is unlikely here but worth one grep for the old spelling across the tree, comments included, so none are left.

For verification, the main check is that everything compiles and a search for "lastiTems" comes back empty. A behavioural test should still pin down the contract: after refresh the last row shows the spinner, a full first page allows exactly one further request per idle event, a short first page shows the end-of-list text with no further request, and an empty later page stops paging.